The masked ball home adapter has fallen out of step with the classes it uses. The room data helper and the title row view holder now expose their status text, "data retrieved" state and binding entry point under different names, so the adapter no longer builds against them. The home list should behave exactly as before: an entrance row with the status subtitle for logged-in users who have parties, a search row once data has arrived, and title rows bound correctly. The adapter's row model should also stop being public outside the module.

The adapter builds its rows from the nullable dataHelper. When the user is logged in and hasParties() is true, it adds a MY_MASKED_BALL_ENTRANCE item whose subtitle is read from a statusText property. It adds SEARCH_ENTRANCE with appTopSearchKeyword only when isHaveRetrievedData is true. For ITEM_TITLE rows it calls bind on HomeMaskedBallTitleViewHolder. The data helper now offers getStatusText() and haveRetrievedData in place of those members, and the title holder now uses updateView, matching other holders that bind through updateView. So I update these three call sites to the new names and leave the logic around them as it is. The `== true` check still guarantees a non-null dataHelper, so the smart cast and its comment stay valid. A null dataHelper still produces no entrance row and no search row.

I also want AdapterItem to be internal, because it is this adapter's own row description. Kotlin will not let a public function expose an internal type, so getItems() and getItem(position) must become internal too. The alternative is to keep them public and return something wider, but that would leak the same model through another type, so narrowing all three together is cleaner. Any callers of getItems or getItem outside this module would break and still need a look. Callers inside the module are unaffected.

A test should pin down the row list for a logged-in user whose helper has parties. It should contain the entrance item, with its subtitle equal to what getStatusText() returns. A search row should appear only once haveRetrievedData is true, carrying the top search keyword. No rows from the helper should appear when it is null. Binding a title item should pass its title, subtitle and divider flag through to the holder's updateView unchanged.